Every hand-written view-binding routine in the app looks up its child views through `u_2.d` from the `cg` package. The name says nothing about what it does, and each call site has to cast the result to the right view type by hand. This happens in activities, dialogs and adapters, in both Java and Kotlin. The lookups should read plainly as "find this child view by ID" and give back the expected view type without explicit casts. Binding behaviour must not change: the same views are checked, and the same missing ID is reported.

In `MyWallpaperActivity`, the binding code inflates the layout and then checks the views one at a time in a nested ladder. Before each check it sets `missingId` to the ID about to be looked up. `banner_container` and `tv_name_category` only need to be present and are not stored. The others (`btn_back`, `btn_delete`, `btn_select_all`, `rv_my_wallpaper`, `tv_no_wallpaper`, `tv_position_tick`) are cast to `ImageView`, `TextView` or `RecyclerView` and passed to the `ActivityMyWallpaperBinding` constructor. All of these lookups call `u_2.d(id, inflate)`. That name is opaque, and the repeated casts are noise that can hide a type mismatch when they are read.

I don't want to change the binding logic itself. The need is readability at the call sites, so I'll point every caller at a clearly named helper, `ViewFinder.findChildViewById` in a `views` package. It takes the same arguments as `u_2.d`: the ID first, then the root view. It also has a generic return type, so Java can infer the target type from the assignment and Kotlin can take it as a type argument, as `MainActivity` already does with `u_2.d<ImageView>`. That inference is why the casts can go. For the two presence-only checks, I compare the result to null directly and no longer cast it to `PhShimmerBannerAdView` or `TextView`. With that, the `PhShimmerBannerAdView` import in this file may become unused, and I should check before removing it.

One alternative is to keep `u_2` and give `d` a better name in place. A class named `u_2` in a package named `cg` would still be confusing, though. A small, clearly named utility is easier to find. The same swap has to happen everywhere `u_2` is imported: `AddToPlaylistDialog`, `DeleteWallpaperDialog2`, `MainActivity`, `WallpaperAdapter`, and probably other binding code too. In each one I change the import and the call, and leave the surrounding ladder alone. Once nothing references `u_2.d`, it can probably be deleted, but first I need to search the whole project for other callers.

On edge cases, the new helper has to keep the old contract: it returns null when the child is missing, and does not throw. Every ladder depends on that null to stop and report `missingId`, `i` or `id`. With an unchecked generic cast, a wrongly typed view now fails at the assignment, where the explicit cast used to fail before. The behaviour is effectively the same. The helper should search descendants in the same way `u_2.d` does, which I need to confirm, so that nested views such as the navigation items in `MainActivity` are still found.

For testing, inflate each affected layout and assert that the binding fields are non-null and of the expected types. Also pin down the failure path: with a layout that lacks one view, for example `tv_no_wallpaper`, the exception must name that ID. That is what the reporting relies on. A direct unit test of `findChildViewById` should cover three cases: a direct child, a nested descendant, and an absent ID that returns null.